The image watcher dialog no longer builds against the current shared helpers. The progress dialog wrapper, the image-view loading extension, the MyFile constructor and the file accessor on the scanned entries have all shifted in signature or nullability. Every call in this fragment that still uses the old shapes breaks compilation. I want the fragment to build again and to behave as before: set-as-wallpaper still shows the progress dialog, the image and video list is collected from storage and paged through, and images display in the viewer.

This fragment still calls the old forms of several shared APIs. The wallpaper button handler builds ProgressDialogWrapper from the fragment's nullable `context`. The image branch of the display code calls `loadWithThumbnail` on the ImageView with the url, 0, null, null. The rebuild of `files` passes each File from `fileList` straight to `MyFile`. `collectImageFiles` adds `file.file` to the list whenever the entry is a video or an image. Sibling fragments such as WallpaperEditFragment, WallpaperApplyFragment and WallpaperPreviewFragment are getting the same ProgressDialogWrapper adjustment, so the wrapper probably now requires a non-null Context. The other mismatches point the same way: the ImageView extension is now `load`, MyFile is built from a path string, and `file.file` may be null.

I'll use `requireContext()` for the wrapper. That call runs inside a click listener while the fragment is attached, so it shouldn't throw. I'll switch the image call to `load` with the same arguments and keep the video branch through WallpaperVideoManager as it is. MyFile will get `fileList!![ii].path`. I don't want a compatibility overload in the shared class just to suit one caller. For the collection step I'll add `file.file` only when it is non-null, instead of forcing it with `!!`. An entry with no backing File is then skipped rather than crashing the scan. `files` is still rebuilt from the already filtered `fileList`, so the two arrays keep matching indices and the `itemIndex` lookup still works.

One thing still needs a check: whether `load` keeps the thumbnail-first behaviour of the old call or drops it. A test should confirm that a directory of mixed images and videos produces a list the same size as `files`, that the item opened first is the one that was tapped, and that tapping set-as-wallpaper shows the progress dialog without error.